Custom branding is not fully applied. Seek bars never take the brand colour. Pull-to-refresh spinners show near-black values instead of the primary colour. Text selection handles and the cursor in edit fields stay unbranded because the styling attempt fails and only logs a stack trace. Views without an id that have gradient backgrounds can hit an error during the branding pass. The goal is that all of these show the configured primary colour, and that seek bars whose drawables are not the expected layered, clipped shape are skipped instead of failing.

The branding pass dispatches on view type with a `when` over `is` checks, and the first match wins. `SeekBar` is a `ProgressBar` subclass, so the `is ProgressBar` branch catches every seek bar first and `applySeekBar` is never reached. I'll put the `SeekBar` check ahead of `ProgressBar`. Reordering the existing branch is simpler than adding an exclusion inside `applyProgressbar`.

Once seek bars reach `applySeekBar`, its hard casts matter: it assumes `progressDrawable` is a `LayerDrawable` and that the progress layer is a `ClipDrawable`. Many seek bars won't have that exact structure, and since every seek bar now goes through this method, a wrong guess would throw. I'll switch to safe casts so only a clipped progress layer is tinted and anything else is left unchanged. I'll also update the doc comment so it no longer describes this as a hard requirement.

The selection-handle block looks up fields such as `mSelectHandleLeft` on the `EditText` class, but those fields belong to the editor object obtained earlier. The lookup fails straight away, the surrounding try/catch swallows it, and nothing is branded. It also casts the `ColorDrawable` it just stored to `GradientDrawable`, which can never succeed. I'll read and write through `editor`, and set the colour on the drawable as a `ColorDrawable`. In the cursor section below it, the loop tints `drawables1` with a colour filter but then stores a plain `ColorDrawable`, which throws away the tinted drawable. Storing `drawables1[0]` keeps the tint. This is reflection on framework internals, so it can still fail on some platform versions. That case stays inside the existing catch.

In the gradient-background branch, `getResourceEntryName(view.id)` is called even when the view has no id. `View.NO_ID` is not a valid resource id, so the lookup fails. The `?: ""` fallback does not help, because the call throws rather than returning null. I'll short-circuit to an empty name when the id is `NO_ID`. Views without an id then take the plain primary path, since the "date" prefix check cannot match an empty name.

`applySwipeRefreshLayout` converts the primary colour to HSV and passes hue, saturation and value, truncated to ints, as colours. Those are tiny integers that read as fully transparent black, not real colours. I'll pass `primaryColor` directly. The HSV computation is then unused and could be dropped later.

Tests should check that a `SeekBar` goes through the seek bar path and not the generic progress bar path. A seek bar with a non-layer progress drawable should not throw. A view with no id and a gradient background should get the primary colour. The swipe refresh colour scheme should equal the primary colour. For the edit text handles, a device check is probably the practical way to confirm they appear in the brand colour.